The members injector for PrepareVehicleActivity has provider names that have nothing to do with what they supply. The MainView provider is called dataManagerProvider, the AlertDialogConfigFactory provider is called vehicleProvider, and so on for all seven fields. The class comment even tells readers to ignore the names and look at which field each get() fills. That makes the class hard to review, and it is easy to pass providers in the wrong order. I want every provider to be named after the field it fills, so the wiring can be read directly. No behaviour should change.

Today the class holds seven providers and stores each one in the constructor after an assert that it is not null. The static create factory passes them through in the same order. injectMembers calls get() on each and assigns the result to one field of the activity. The types and the assignments are consistent. Only the names are wrong. dataManagerProvider fills baseActivityViewModel, vehicleProvider fills alertDialogInformationFactory, permissionProvider fills securedFlagObservable, eventBusProvider fills baseActivitySubscriptions, presenterProvider fills loggedInViewModel, itemProvider fills viewModel, and schedulerProvider fills disposables. None of these names matches its type or its field. The class doc says as much and asks the reader to work around it.

The cause is only the names. There is no logic bug in the mapping. Still, names that lie are risky in a class whose create comment says a provider with the same shape would inject into the wrong field. Someone adding or reordering a parameter has nothing to check against except the types. For the three view model providers the types do differ, but a reader still has to decode the names every time.

The fix is to rename every provider after its field plus a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider, viewModelProvider and disposablesProvider. I apply the same names to the private fields, the constructor parameters, the asserts, the create parameters and the arguments it forwards, and the get() calls. An alternative is to leave the names alone and add a comment on each line that maps provider to field, much like the current class doc. That keeps the mismatch and depends on comments staying accurate, so I prefer the rename. With the rename, the sentence in the class doc about names not matching becomes untrue, and I drop it. The assertion comment and the scoping comment stay as they are.

Parameter order and types stay exactly the same, and so does each assignment in injectMembers, so callers of create or the constructor compile and behave unchanged. Java parameter names are not part of a call site. Anything that refers to these names by reflection or by text would break, and that probably does not exist, but it is worth a quick search through the project. The asserts only run with assertions enabled, as the existing comment says. I do not change that behaviour here. The null check at the top of injectMembers also stays untouched.

No other code needs to change, since the rename only affects private fields and parameter names. I need to rename carefully. A missed reference would fail to compile, which is fine. The real danger is a rename that swaps two same-typed names, and here every type is distinct.

A test should build the injector through create with seven distinct stub providers, each returning a recognizable instance. It should call injectMembers on a PrepareVehicleActivity and check that each of the seven fields holds the instance from the provider in the matching position. That pins the order so a later edit cannot cross the wiring. A second check can confirm that each provider's get() is called exactly once per injection.